App settings in the More tab has no working way to log out. The screen keeps a log-out flag, but no row reaches it and no confirmation ever shows. A user should be able to tap Log out, confirm with Yes in a dialog, and land back on the onboarding page with the account signed out of the sign-in SDK. The app must also stop treating the session as logged in, so the next start does not open the main screens as if still signed in. Without this, a user cannot leave their account from inside the app.

Right now SettingsScreen holds `logout` as a delegated Boolean from `remember { mutableStateOf(false) }`. Nothing in the settings column sets it, and nothing reads it to show a dialog. Below the CloseAccountCard there is no log-out entry at all. LogoutUserTask's runEmitAndNavigate emits SUCCESS on `logoutFlow` and navigates to "on_boarding_screen". It never clears the saved logged-in state, so DataStoreRepository's `readLoggedInState` probably still returns true after a log-out, and the next start would skip onboarding.

On the screen side, I'm adding a card after CloseAccountCard that holds a LogoutRow. The row is given the context and the `logout` state and flips it when tapped, online only. When `logout.value` is true, I show SimpleAlertDialogWithTwoActions with the logout title and text and Yes/No buttons. Yes runs SettingsScreenLambda16 to sign out, and No runs MoreScreenDismissLambda with kind 1 to close the dialog. Because the row and both lambdas need to write the flag, I'm changing `logout` from a delegated Boolean to the MutableState itself so I can pass it along. I could have added separate callbacks instead, but the existing lambda classes already accept a state holder, so passing the state fits what is there. In LogoutUserTask, I call signOutSaveLoggedOut before the emit. The emit still comes before navigation, so collectors on the settings screen still get SUCCESS.

Edge cases: the row only responds when online, so an offline tap should not open the dialog. No must close the dialog without signing out. The dialog runs in its own window, so a test can't reach it through the activity's semantics tree.

The new test in AccountSwitchTest starts as admin, then opens the maintenance tab and App settings and taps the logout title. It finds Yes inside ShadowDialog's latest dialog window through SemanticsTree, walks up to the nearest ancestor with an OnClick action, and invokes it. It then checks four things: the login text appears, `sdk.currentUser` is null, `getAllSignedInUsers()` is empty, and `readLoggedInState().first()` is false. That pins down the screen the user ends on, the SDK sign-out, and the persisted flag.